The list-loading helpers (listResult, listCall) take their result callbacks under names that differ between call sites, so view models read differently and it is easy to wire the wrong branch. Every caller should use one consistent set of names: onList, onEmpty, onError and, where needed, onNoNet.

In UserCollectionsViewModel, listResult gets the request block, an unnamed empty lambda in second position, and then named callbacks success, empty and failed. Each branch checks isStateLoadmore(). On success a load-more page is appended to the list already shown, and the list stays null if nothing was loaded. An empty load-more page keeps the current list, and a failed load-more only shows the message. Other view models use other names for the same roles: next/error/exception/networkError, successBlock/failureBlock/messageBlock, or successCall/emptyCall/failCall. One of them uses "error" for the empty case.

I am renaming by role, not by spelling. Here the mapping is success to onList, empty to onEmpty and failed to onError. The branch bodies and the positional arguments stay as they are. Callers elsewhere that named the request block (block, apiCall) probably need to pass it positionally. Compilation of every caller is the main check. A test should confirm that load-more still appends, that an empty page keeps the current list, and that an error only reports the message.